On the teenagers screen, the change-password button opens the teenager password activity, and the open-teenager-mode button opens the change-password activity. Each button should open the screen its name describes. Today users who tap either button land on the wrong screen.

Right now firstClickListener is a PositionClickListener with position 2, secondClickListener has position 3, and thirdClickListener has position 1. The existing comment says buttonChangePassword gets secondClickListener and so goes to position 3, which is toTeenagersPasswordActivity. It also says buttonOpenTeenagers goes to position 2, toChangeTeenagersPasswordActivity. The comment admits this is the reverse of what the names suggest, so the wiring is wrong rather than just oddly named.

Two fixes are possible: reassign which listener each view gets inside the dirty-flag block, or swap the positions the listeners are built with. I'll swap the positions passed to the first and second listeners, so first gets 3 and second gets 2. That keeps the setOnClickListener calls and the binding-adapter boolean argument untouched. Position 1 on thirdClickListener stays as it is. I'll rewrite the comment to state the corrected mapping.

The position-to-handler dispatch probably lives in _internalCallbackOnClick or the click proxy, and I still need to check that 2 and 3 really do map to those two activities there. A test should tap each button and check that the matching activity is launched.